The diet privacy-notice (LOPD) screen no longer builds against the diet view model, whose state is no longer exposed as LiveData. The screen must still react to the diet error states it handled before, with the same per-code behaviour, and must stop listening when its view is destroyed. Otherwise users lose the error handling on this screen.

Today the fragment observes dietViewModel.state directly as LiveData, using an Observer<DietState?> called onErrorObserver that switches on DietState.Error and its code. It attaches in onViewCreated with viewLifecycleOwner and detaches in onDestroyView. Since the view model's state has probably become a Kotlin flow, none of this compiles. I could collect the flow in a lifecycle-aware coroutine, but that would mean rewriting the handler and the explicit removal. Converting the flow with asLiveData keeps the existing observe/removeObserver structure and the when-branches as they are.

The converted LiveData has to live in a lazy property. Each call to asLiveData returns a new instance, so converting separately in onViewCreated and in onDestroyView would make removeObserver target a LiveData the observer was never attached to. The lazy value also survives view recreation within the same fragment instance, so the observer reattaches to the same source.

I loosen the observer to Observer<Any?> because the element type of the flow probably no longer matches DietState? exactly. The `is DietState.Error` check still narrows correctly, and any other value falls through as before.

A test should emit a DietState.Error with each handled code and check that the same reaction as before happens. It should also check that nothing is delivered after the view is destroyed and recreated without a duplicate observer.